The document-capture camera setup has drifted from the rest of the fragment code. Its binding-failure log uses a tag name that no longer matches the fragment, and its capture-button wiring uses its own one-off click lambda where similar code uses shared callback objects. It should follow the shared conventions while keeping the same behaviour.

Right now, inside the camera-provider runnable, I set a debounced click on captureDocFragment.binding.captureImage before the try block. The inline lambda calls captureDocFragment.captureDoc(). Then I unbind everything and bind the preview and imageCapture use cases. Any exception is logged under captureDocFragment.logTag. Tag naming is being aligned across fragments, and this fragment's tag is probably exposed as TAG, so the log call should use that. I'll check the fragment to confirm.

For the click, I'll pass the capture-doc callback dispatcher with the fragment and a branch selector of 3, instead of keeping an anonymous lambda. That matches how the edit-service and change-account click sites are wired. I still need to check that branch 3 really calls captureDoc and nothing else. The wiring has to stay ahead of the try, so the button still works when binding throws, and the debounce stays as it is. A test should pin down that a tap after a failed binding still calls captureDoc exactly once under rapid taps, and that the failure is logged, not rethrown.